Starting analytics on the home screen is hard to follow today. MainActivity pulls a field named a off FirebaseAnalytics, calls getClass() on it, then passes a j1_2 to f. Nobody can tell what it does. The startup should read plainly and behave exactly as before.

In onCreate, MainActivity takes FirebaseAnalytics.getInstance(this).a, which is a d1_2. It makes a bare getClass() call on it, probably as a null check. Then it calls m.f(new j1_2(m)) to queue the analytics startup work. The behaviour is fine. The problem is that d1_2, j1_2, a and f say nothing about what they are. I could add comments and keep the names, but the names would still leak into every caller and into ScreensTest.

So I am renaming the measurement types. The client becomes MeasurementClient, reached through a field called client, and the task becomes StartupTask. The submit method becomes execute. I am also dropping the stray getClass(). getInstance should already give back a usable client, and that is worth a quick look, because the null check goes with it.

The renames touch the measurement package classes, the FirebaseAnalytics field, and ScreensTest. ScreensTest must check client.tasks instead of a.tasks. It should still assert that opening the home screen queues exactly one task, and that the banner still gets its ad request.